When a retailer opens a product, taps a similar product from another dealer, and then presses back, the first product's page shows the second dealer's follow state. Tapping follow there sends the wrong action for the original dealer. Returning to an earlier product page should show, and act on, that page's own dealer's follow status.

The follow flag isFollowed lives in the companion object as a single ObservableBoolean. Every RetailerDetailsActivity instance shares it. The details response and the follow/unfollow results write into it, and init() binds it into the layout. When a second instance for another dealer loads its details, it overwrites the flag. On back, the first screen keeps showing that value, and the follow toggle probably inverts the wrong state for its own dealer. Making the flag per instance would be the cleaner fix. But the binding and other callers rely on the shared field, so I'm keeping it and adding bookkeeping: followedDealerId records which dealer the flag currently describes, and a followedByDealer map keeps each dealer's last state.

In onPause I save the flag under dealerid. In onResume, if dealerid is known and differs from followedDealerId, I restore it from the map, defaulting to false, and update followedDealerId. The details callback also sets followedDealerId once it fills the flag. A dealerid of 0 is skipped, since the dealer isn't known yet. The test should show Dan's page reading "Follow" after returning from Dora's followed page, and that tapping it leaves Dan followed on the server.